Several screen tests each build their own loopback HTTP server that returns a JavaScript search script depending on the request path. VideoScreenTest and CollectScreenTest copy the same server setup almost line for line. The tests should say only which script each path gets and leave the server plumbing to the shared test launcher. That makes new site-driven tests shorter and keeps the copies from drifting apart.

Right now siteResultsFillTheListsAndResizeTheRows creates an HttpServer on the loopback address with port 0. It registers a root context that takes characters 1 to 4 of the request path as the site name and builds a `search` function returning one JSON item named after that site, the key and the quick flag. It sends that script with a 200 and then starts the server. CollectScreenTest does the same, except it picks a working or throwing script depending on whether the path equals "/good.js". The only real difference between the two is the mapping from path to script text. Launcher already holds a file-serving helper and `address`, so a helper on Launcher that takes a Function from path to script fits there. It binds to loopback, always answers 200 with the UTF-8 bytes, closes the exchange and returns the started server.

The existing file helper answers 404 when nothing is found. The new helper always answers 200, because each of these tests has a script for every path. Once the helper exists, this test no longer needs the InetAddress, InetSocketAddress and StandardCharsets imports, and CollectScreenTest needs the same cleanup. The helper should not change behaviour. The tests should still pass as they are, with "own"/"two" results landing in the lists and the bad site still failing while the good one returns results.